On a TV remote, the only way to star a movie, series or channel from a card or row is to hold OK for a long press, or to open the detail screen first. Users expect the remote's MENU button to do the same thing as a long press on the focused card. This gives a quick and discoverable way to add favourites without leaving the list. The favourites test should cover this path.

TvButton is the app's single focusable button, card and row. Today a D-pad centre press or a tap runs onClick, and a long press (holding OK) runs onLongClick when one is given. MENU does nothing. I am adding a key handler on the same modifier chain. It consumes a KeyDown of Key.Menu only when onLongClick is non-null. In that case it invokes onLongClick and returns true; otherwise it returns false so the key keeps propagating. This reuses whatever each card already does on a long press, probably toggling the favourite, so I don't need a second callback. The new path only reaches cards that already pass an onLongClick, so I should check which cards and rows do. I will also update the KDoc to mention MENU.

In FavouritesTest, the movie is now starred with MENU on the "Blue Horizon" card, not by opening its detail screen. The series still uses the detail-screen star. A menu helper waits for the node, requests focus on it, and sends Key.Menu to the root. Cards only take focus outside touch mode, so the test first calls setInTouchMode(false) to act like a remote. The test must still show the movie on the Favourites tab afterwards, which proves MENU actually starred it.